The face-verification web screen uses a bare literal 1 as the request code when it launches the file chooser and when it checks the result. This drifts from the shared web-screen convention and makes collisions easy. It should use the same shared request code as the other web screen. Small leftover clutter in the same area should go too.

Right now WebFaceVerifyActivity opens the document picker with startActivityForResult(intent, 1) and onActivityResult checks requestCode == 1 before handing the picked URI to mFilePathCallback. The magic number is not tied to anything. WebActivity already exposes REC_REQUESTCODE for its own file chooser, so I use that constant in both places: where the request is made and where the result is matched. That keeps the two screens consistent and means the value lives in one spot. I still need to confirm that REC_REQUESTCODE is accessible from here and that no other request in this activity uses the same value.

While I'm in there, I rename the local `result` to `uri`, since that is what data.data is. I also drop the unused tencentH5FaceVerifyUrl, which reads mRequest?.origin after the permission grant and is never used. The grant call itself stays. A test should check that a successful pick with a URI still reaches mFilePathCallback, and that the callback is cleared afterward.